The JSON helpers `merge` and `toMap`, as used by SaveMonusFirestoreUseCase, are still called as free functions taking the object as an argument. The rest of the codebase is moving to receiver-style extension calls for helpers like this. Switch this file's call sites to match so the code reads consistently.

Today the save path builds `mergedAnswer` by calling `merge(JSONObject(existingAnswer.toString()), answer)`. Later it writes `toMap(mergedAnswer)` into "payload.raw" on the repositoryV2 update. Other call sites are being moved to extension style at the same time, such as `setVisibleOrGone` on a view and `dpToPx` on an Int, so these JSON helpers are probably being exposed the same way. I'll call `.merge(answer)` on the re-parsed copy and `.toMap()` on `mergedAnswer`. That keeps the existing comment about copying true, since the merge still happens on a fresh JSONObject and not on `existingAnswer`.

This is meant to be a pure call-style change. I still need to check that the extension versions return the same merged object and map as the old free functions. I also need to check that no other caller in this file still uses the old function form. A test should show that the saved payload stays the same and that `existingAnswer` is not changed.